The core review flow in CoreReviewActivity can go wrong when it moves on to the next review type. The new type starts from the previous type's month rather than the baby's age. The flow can also step past the last type without uploading. Each type should start fresh from the baby's month, and the review should always finish and upload results.

In one branch of the answer handling, advancing to the next type increments index and resets firstTest, isFirst and isOna. It leaves currentMonth unchanged, so the next type starts questioning at whatever month the previous type reached. Another branch already pairs index++ with currentMonth = babyMonth. I will make this branch do the same, so every type consistently starts from babyMonth.

The finish checks only fire when index >= numberType - 1 && currentMonth >= 36. If index gets incremented past the last type, index equals numberType while currentMonth may be below 36 after the reset. The check then fails, and the code probably goes on to request a question using reviewStateList[index], which is out of range. I will add an index >= numberType alternative to both finish checks so the flow uploads in that case. The existing index == numberType - 1 guard already keeps the cap entry from being added when index is past the end. A test should walk through every type and check that each one starts at babyMonth and that moving past the final type triggers the upload, not another fetch.